In the property-service grid screen, the array that holds each cell's display text is called `tests`. It sits next to `images` as a parallel array that supplies the label of every cell, and the name suggests test data, not user-facing strings. The same misnaming exists in the bill-payment grid screen, which shares its layout. I want the field renamed so its purpose is obvious, and the comments that describe the parallel-array contract should match. Behaviour must not change.

In WYServerActivity, the adapter's getCount returns images.length. getView looks up images[position] for the icon and tests[position] for the text, and onItemClick switches on the same position. So `tests` is the label source for every grid cell. The name misleads anyone reading it: it looks like leftover debug data that could be deleted, when in fact a wrong length or order breaks the screen. The Javadoc on images and the comment in onItemClick already describe the contract, that the arrays are parallel, that labels must be at least as long as images, and that reordering one means reordering the switch. They refer to the array by the bad name, though.

The fix is a plain rename to `labels`. I'll carry it into the Javadoc and the onItemClick comment so the documentation agrees with the code. I'm not going to merge icon and label into one item type or a resource array, even though the parallel-array comment points that way. That would be a structural change to two adapters and their click handling. This task is only about clarity. The field is private, so its uses are probably confined to each activity, but I'll still search the project for other references before renaming.

BillPayMoneyActivity copies the same pattern with its own private `tests` array and matching comments. I'll rename it there too, so the two screens stay consistent. The nine labels here and the eight there keep their text and order. No strings change, so nothing user-visible changes. There's no logic to test. What matters is that both screens build and show the same icons and labels in the same cells. A manual check that each cell still opens its screen confirms the order survived.